Pressing Enter (or the search key) once in the reward search box runs the search twice. It runs once for the key down and again for the key up, so a single press can record two entries or trigger duplicate work. One physical press should perform exactly one search, and a test should guard this.

Today SearchView.dispatchKeyEvent reacts to any event whose key code is KEYCODE_ENTER or KEYCODE_SEARCH. Its own comment admits there is no action check, so key down and key up each read ivEdit, run the empty-input check, and search. One press means two searches. The fix is to also require event.getAction() == ACTION_DOWN. I prefer this to acting on ACTION_UP because down is when the user expects the response, and it mirrors how an IME action fires. The event should still be consumed as before so the edit text does not insert a newline. While I'm in this class, the constructor reads a TypedArray and never recycles it, so I'll add typedArray.recycle() there.

In RewardHallTest, the test should set the text to "App2" and dispatch a real ENTER down and then up directly on the search box. After next(search) settles, it should assert that no further activity was started and that SearchRewardTable.getSearchList() holds exactly one entry. That pins down one search per press.